When readHours in BTotalHoursChart hits an SQLException, from the query itself or while reading a row, the ResultSet and PreparedStatement are never closed. Repeated chart requests that fail this way can leak database resources. Both should be released whether reading succeeds or throws.

Right now readHours runs executeQuery, loops over the rows filling labels and values, and only then calls rows.close() and query.close() in a straight line. Any SQLException from executeQuery, next, getString or getDouble skips both close calls. The exception still reaches the caller, since the method declares SQLException, but the statement and cursor stay open. The method also closes a statement it was handed, so that ownership has to hold on failure too.

I'll nest two try/finally blocks. The outer one guarantees query.close(). The inner one, entered only after executeQuery returns a ResultSet, guarantees rows.close(). This keeps the method's signature and its habit of closing the passed-in statement, and it needs no null checks. I'm not using try-with-resources because this code uses Vector and new Double, which suggests it targets an older Java. A test should use a mock statement whose result set throws partway through, then check that the exception still propagates and that both close calls happen.